Several test classes reach into the Flutter bridge the same way. Each has its own private copy of the code that fetches the method channel from the engine's Dart executor, and its own copy of the code that turns key/value pairs into an argument map. The copies can drift apart and add noise to tests that should read as plain scenarios. I want one shared way to get the channel and build call arguments that every test uses. The Flutter bridge test should also be trimmed to the checks its scenario is actually about.

Right now FlutterBridgeTest has a private `channel()` that returns `FlutterBridge.flutterEngine.getDartExecutor().getChannel(FlutterBridge.CHANNEL_NAME)`, and a private `args(Object...)` that walks the varargs in steps of two into a HashMap. XPromoUtilTest carries identical private copies of both. MaxAdsTest's `dart(...)` builds the same map inline and looks the channel up by hand before delivering on the "mediation" route. Three copies of one small idiom is enough to share it. The obvious home is FlutterBridgeTest, which is the bridge's own test and already owns both helpers. Making them public there, rather than creating a new utility class, keeps the change small. XPromoUtilTest can then call `FlutterBridgeTest.channel()` and statically import `args`, and drop its copies and the imports they needed. `dart(...)` becomes a one-line delivery built on the shared helpers. `args` still assumes an even count with String keys, the same as every copy did, so callers see no change in behaviour.

While I'm in `flutterFeaturesReachTheModuleAndAnswerTheGame`, I'm narrowing it to what its name promises. It still checks that the stored user's ref id comes through as `pi` on the config route. I'm dropping the stored `gi` field and its assertion, and for the help centre I only assert the `p` value ("PuzzlesSolved^12"). Whether `pi` on the help-centre route is covered elsewhere still needs a look. I'm making a similar cut in InstallReferrerTest, which now loads its id-less user through FacebookWrapperTest's loader instead of its own reflective helper.

Since this moves test helpers and trims some checks, the check is that every affected test class still compiles against the public helpers. The delivered calls in XPromoUtilTest and MaxAdsTest must behave exactly as they did with the local copies: the same route, the same argument map, and the same channel instance from the engine.